Download-widget subscribers are told about per-game status changes, but nothing hands them the whole list of download models when that list changes. They should receive the current list itself, on the main thread, so that UI subscribers can update views directly.

DownloadWidgetNotifier implements CallbackDispatcher. Its notify methods, such as the batch-status one and notifyInstallFinished, snapshot the registered callbacks and invoke each one on whatever thread the notifier was called from. Those methods pass converted short info, never the GameDownloadModel list. The dispatcher interface probably declares a list-changed hook, and the listener side probably has an onGameListChanged callback, and this class needs to implement that hook. Both should be checked. I also need to find whoever calls the hook.

I will forward the models unchanged rather than converting them through ApiBeanConverter, because subscribers want the list itself. I will wrap the fan-out in AppUtils.runOnMainThread, since the list can change off the main thread and UI listeners would otherwise have to hop threads themselves. The callback snapshot is taken inside the main-thread block, so listeners registered or removed before it runs are the ones that count. A null snapshot just does nothing. A test should show every registered listener gets the same list instance on the main thread.